The Castor XML descriptor for polygon shapes reads and writes only the optional value attribute and the list of pt elements. The schema for polygon shapes now also allows an optional area attribute and an optional centroid element after the points. When a configuration contains either one, it is not bound to the PolygonShapeComplexType object, so the data is lost on read and never written back. Please make the descriptor handle both, in schema order, so that polygon shapes with area and centroid round-trip correctly. Shapes that have neither should keep working as they do now.

Right now PolygonShapeComplexTypeDescriptor registers two fields. The first is the value attribute, whose handler is already set up before the pt field. The second is the multivalued pt element list, handled by an XmlListFieldHandler that is built on getPt, addPt and the PolygonPtComplexType constructor and sits in the NS namespace. Nothing maps area or centroid, so Castor has no way to bind them even though PolygonShapeComplexType presumably offers getArea/hasArea/setArea/deleteArea and getCentroid/setCentroid.

I follow the pattern the other descriptors already use rather than inventing anything. The area attribute is an optional primitive double. It belongs with XmlOptionalPrimitiveFieldGetterSetter, using the has/delete pair so that "absent" and "0.0" stay different, and declared as NodeType.Attribute with java.lang.Double.TYPE. I put it right after the value attribute so that attributes stay grouped. Centroid is a single optional complex element. XmlFieldGetterSetterNewInstance with PolygonCentroidComplexType::new fits it, the same shape LineElementsDescriptor uses for lookupAxis and datumAxis. It goes after pt with setNameSpaceURI(NS), because element order matters in a sequence and the schema puts centroid last. The attribute gets no namespace, which matches the existing value attribute. I leave the FieldValidator without min occurrences, so both stay optional. I am not setting an explicit class descriptor on centroid. Castor should resolve PolygonCentroidComplexTypeDescriptor by naming convention, but I still need to confirm that descriptor exists.

Beyond this file, PolygonShapeComplexType needs the area and centroid members and accessors. PolygonCentroidComplexType needs a no-arg constructor and its own descriptor, and the XSD must declare both additions. A test should unmarshal a polygon with area and centroid and marshal it back. It should check that area round-trips, that centroid is written after the pt elements, and that a polygon with neither one produces the same output as before, with no area attribute.